On the special-ride "waiting for payment" screen, the passenger's avatar marker is placed once and never moves. When the order details arrive and the pickup and drop-off markers are drawn, the avatar stays at its first position and no longer matches the pickup point. The screen can also crash with a NullPointerException when the user has no head image set. Finally, after the activity is destroyed, a static reference to it is left behind. The avatar should follow the order's pickup point, a missing head image should show the default avatar, and the destroyed activity should not stay referenced.

Today the method that builds the passenger avatar marker calls mAmap.addMarker(markerOption).setClickable(false) and drops the returned Marker. Because nothing holds onto it, the later code that draws the order shows no way to move it. That code lazily creates upMarker and downMarker from bean.getUp_lat()/getUp_lon() and the down coordinates, then zooms the map to fit them. The avatar stays where it was first put, so it can disagree with the real pickup point. I will keep the returned marker in a field, currentMarker, just like upMarker and downMarker. Once the order bean is drawn, if currentMarker is not null, I set its position to the pickup LatLng, parsed the same way the zoom call parses it. I move the existing marker and do not remove and re-add it. That keeps the custom avatar bitmap and avoids stacking duplicate markers each time the details refresh.

The head-image check calls getHead().equals("") before testing getHead() != null. So a null head throws before the null check can run. I swap the order so the null test short-circuits, and the default_headimg fallback then covers both null and empty.

There is a static instance field that onDestroy never clears. I clear it there, but only when instance == this. That way a newer activity that already took the slot is not wiped when the older one is torn down. Where instance gets assigned and read needs a quick look, to confirm readers already handle null.

The null guard on currentMarker matters, because the order details may arrive before the avatar marker exists. One edge case stays: Double.parseDouble will still throw on bad coordinates, just as the zoom call beside it already does. Tests should check three things. After the order loads, the avatar's position equals the pickup coordinates. A null head shows the default image without crashing. After onDestroy the static instance is null, unless another activity has replaced it.